The contest join test only covers joining a ₹ 20 contest and never checks the "My Contests" button before the user has joined anything. The wanted outcome is for the test to confirm that pressing it then shows a "Create a team first" snackbar, so this empty-state path stays covered.

Right now the test funds the user, opens MainActivity, moves the home pager to item 3, finds the "₹ 20" button through contestButton (which waits on ContestListFragment2.binding's expandableList), and clicks it straight away. It then confirms the dialog and expects LudogameActivity to start. Nothing checks the state before the join, so the primaryButton ("My Contests") behaviour with no joined contest is untested.

I'll keep the reference that contestButton returns instead of clicking it right away. Once that returns, the binding is probably ready, so I can click ContestListFragment2.binding.primaryButton. Then I await a snackbar by finding com.google.android.material.R.id.snackbar_text in the window decor view and matching the exact text "Create a team first". A null check is needed because the snackbar may not be attached yet. After that I click the saved join view, and the rest of the flow stays as it is, so the join path is still tested after the empty-state check.